The main dashboard activity is hard to read and maintain. It carries several static helper methods that only forward to its own instance methods for opening a screen, showing a toast and dismissing the progress loader, and the listener classes call these wrappers instead of the activity directly. It also passes bare numbers where named library constants exist, such as the request method and tab gravity, and uses casts and variable names that hide intent. Please tidy this so the code says what it means, while the screen and its network calls behave exactly as they do now.

Right now the activity's setup code builds the drawer, toolbar, tabs and slider, then sends two Volley requests. It sends the admin bank details request whether or not a token exists, and it sends the device validation request only when `AppUtils.getToken` returns a token. Both request constructors get a literal `1` as the method, and the tab layout gets `setTabGravity(0)`. When there is no token, or when the outer branch fails, the code calls a static `openActivity(MainActivity, Class)` that just calls `activity.openScreen`. Further down are three more static wrappers, `dismissLoader`, `showErrorMessage` and `showToastMessage`, which forward to `dismissProgress` and `showToast`. `showErrorMessage` and `showToastMessage` do exactly the same thing.

These wrappers are why the code is hard to follow. `DeviceValidationListener`, `MainAdminBankListener`, `MainGroupClickListener` and `DashboardErrorListener` already hold an `activity` reference. They call `MainActivity.showToastMessage(activity, ...)` and similar wrappers when they could call the instance method on that reference. `DashboardErrorListener` already mixes the two styles: it uses the static wrapper for the message and calls `activity.dismissProgress()` directly. Having two names for one operation invites drift, so I'll delete the four static methods and have every caller use `openScreen`, `showToast` and `dismissProgress` on the activity. I could keep the wrappers and mark them deprecated, but they add nothing, and as far as I know only these listeners use them. I still need to search the project for any other caller before deleting them. I also need to confirm that those three methods on the base activity are visible from the listener classes, which they probably are, since `dismissProgress` is already called directly.

For the magic numbers I'll use `Request.Method.POST` for both requests and `TabLayout.GRAVITY_FILL` for the tab gravity. In Volley, POST is the integer 1. GRAVITY_FILL is 0 in the material TabLayout. So the values stay the same and only readability improves. The comments already say "(POST)", and the constant makes that claim visible in the code itself. This means importing `com.android.volley.Request`. I'll make sure that name doesn't clash with anything already imported.

The rest is cosmetic. `findViewById` is generic, so I'll drop the explicit `(Toolbar)`, `(TextView)` and `(ImageView)` casts, including the one on the nav header's `findViewById`. I'll remove the parentheses around `R.drawable.ic_logout`. I'll also rename `p_name`, `url2`, `request2`, `user_token` and the callback parameter `b` to names that describe them. The checks on the renamed values stay as they are: the null-or-empty check on the user name and the null check on the token. The two fallback branches still end differently, one with `finish()` and one with `closeActivity()`, and I won't touch that here, because this pass is meant to be behaviour-neutral.

One thing to watch is that `onNetworkChanged` is an interface override. Renaming its parameter doesn't affect the signature, so the connectivity receiver keeps working. In the listeners, the order of calls has to stay the same. In device validation, a failed check must still show the toast, clear the session, open login and close the activity, in that order, and dismiss the loader in every case. The logout group at position 11 must still clear the session before it navigates.

A test should lock in behaviour, not structure. With no stored token, the activity opens the login screen and finishes. A validation response whose success is not "1" shows its message and sends the user to login with the session cleared. A failed bank response shows its message, and a successful one fills the slider adapter's items. Either way the loader is dismissed. Both requests go out as POST, and an error from the dashboard error listener shows "error : " followed by the message.